In DiscoverFragment, the LoadingDialog field is called `locationHelper`. It is only the "Loading" overlay and has nothing to do with location. Every caller that shows or dismisses it reads as if it touched location logic. The field should be named for what it is, and behaviour should stay the same.

DiscoverFragment holds a LoadingDialog in a field named `locationHelper` and creates it in view setup. Several helper classes reach into the fragment to show it with "Loading" or to dismiss it, always guarded by whether the swipe-refresh spinner is running. ProductListResponseCallback dismisses it in both its success and failure paths, when the call was not a pull-to-refresh. The name is misleading because the object is just the loading overlay. The nearby code also deals with location permission and coordinates, so the wrong name invites confusion.

I'll rename the field to `loadingDialog` rather than wrap it in an accessor. A plain rename keeps every call site's logic intact. This is package-private field access, so every reference has to change together: the declaration and construction in the fragment, ApplyFilterListener, SearchResultClickListener, LocationFetchRunnable, and both dismiss sites here. Some callers null-check before show; those checks stay as they are. A compile is the main check that no stale reference remains. A test could confirm that the dialog is dismissed and recyclerLayout becomes visible on success and on failure when not refreshing.